The profile screen's view model no longer builds, because its startup jobs create each coroutine block with the view model plus an extra null argument that the blocks do not accept. The startup jobs should be created from the view model alone and launched with the same dispatchers as before, so the profile screen starts all its collectors again.

In its constructor, ProfileViewModel launches five jobs on sp0.h(this): CollectUserForPurchase on DispatcherProvider.main and ConnectionStatisticsLoader on DispatcherProvider.io, both with the final flag 2. RewardAdLoader, CollectState and CollectAdvertisementEffect use null, 0 and 3, which default both the dispatcher and the start mode. Each block is built as new X(this, null). Blocks such as CollectState, CollectUserForPurchase and CollectAdvertisementEffect now take only the view model and are suspend functions of a CoroutineScope, so the null second argument matches no constructor. I could add a two-argument constructor that ignores the null, but that keeps a meaningless parameter around. launch already supplies the scope when it invokes the block, so passing only this is cleaner.

I keep the dispatcher arguments, the flags and the order of the calls unchanged. The blocks receive this while construction is still running, so every field they read must stay assigned above the launches. MessagesViewModel and CountriesViewModel need the same fix. RewardAdLoader and ConnectionStatisticsLoader still need a look to confirm they take a single argument too. A test should construct the view model and check that all five jobs start, with the purchase collector on the main dispatcher and the statistics loader on the io dispatcher.